The abstract property that every game controller overrides is called maxPlayers, but it holds the round's team score. FamGame computes it from limit, questionCount and wrongCount, and the value is reported as a result, saved as a record and added to team totals. The name misleads anyone who reads or implements a controller. Rename it so it says what it holds, with no change in behaviour. Also fix the stale comment about end-screen step 2.

In BaseGameController, the abstract maxPlayers feeds every scoring path. endGame passes it twice to router.showWithAd and to gameState.updateRecord. The result path reports it through ResultTracker and stores it as the record score. In FamGame the override rounds limit / questionCount * wrongCount, and the code writes it as ScoreKind.TeamScore and adds it to RedTotal or BlueTotal. TeamBattleScreen also reads match.maxPlayers when it adds to a total. Nothing here is a player count, so the name is simply wrong. I am renaming it to teamScore rather than adding a second property, because a second one would leave the misleading name in place for implementers.

This is a pure rename. Every override and every call site has to move together: FamGame, TeamBattleScreen, and probably other controllers that override the abstract member. The compiler will flag any I miss, since an abstract override that no longer matches fails to build. The comment in handleStep says step 2 shows a hint, but step 2 closes the screen, so I am correcting the text as well. A test should confirm that the computed value is unchanged, for example limit 100 with 10 questions and 3 wrong still gives 30.